The chart view no longer builds after the shared model and date helpers were reworked. Date labels and body-fat points call methods that the new classes do not provide. The chart needs to compile and keep showing the same "MM-dd" labels and fat values.

ChartView formats axis labels through DateFormatUtils.format(date, "MM-dd"). When building ChartNode entries, it reads body fat with rec.getBodyFat() for both fatRate and fatY, where fatY is the value divided by 100f. The reworked utils.DateFormatUtils has no format method; its convert overloads are one taking a Date and a pattern, and one taking a String and a pattern. The new model.WeightRecord exposes getFat() instead of getBodyFat(). Both old calls therefore fail to resolve. The fix is to switch to convert(date, "MM-dd") and getFat(). I prefer this to adding compatibility aliases to the helpers, because RecordStore and ChartFragment already use convert and getFat, and a second name for the same thing would just drift.

One behaviour change to note: convert returns null for a null Date. If a record ever lacks a date, a label could come out null. That is probably worth a look. The percent-to-0..1 scaling for fat stays the same.

ChartFragment also now calls setScale, animateToFocus and selectLastRecord on this view. Those need checking in ChartView too.

A test should pin down that a known date renders as its "MM-dd" text and that a fat of 25 yields fatY 0.25.